The gender-selection dialog still builds against the old `LoginEntity` type and subscribes to the balance refresh event through an unclear helper (`ta.a_2` with `b`/`c`). Other screens now use `VptUserEntity` and a readable event bus API, so this dialog needs to match while still updating the diamond count live.

In `initData`, the dialog calls `bindPrices()` and then subscribes to "REFRESH_USER_BALANCE" with an `Int` payload through `a_2.b(...).c(this)`, writing the value into `binding.diamondText`. The names `b` and `c` say nothing about what they do. The sender, `CustomProxyImpl.sendMessage`, now posts the new diamond count through `EventBus.post`. I will switch the subscription to `LiveEventBus.get("REFRESH_USER_BALANCE", Int::class.java).observe(this)`, which keeps the subscription tied to the dialog's lifecycle. For the entity, I import `VptUserEntity as LoginEntity`, the same aliasing the other Kotlin files use. That means any `LoginEntity` references in the rest of the dialog need no edits.

I still need to check that `EventBus.post` actually delivers on the same channel `LiveEventBus` reads. I also need to check that the boxed diamond value coming from the Java side matches `Int::class.java`. If either doesn't match, the text simply never updates. A test should post the event while the dialog is active and assert that `diamondText` shows the number. It should also confirm that nothing is delivered after the dialog is destroyed.